The week pager adapters extend a base class imported as `androidx.fragment.app.c0_2`, and that name is unclear to readers and maintainers. They should be built on the standard AndroidX state-saving fragment pager adapter instead, so the week scrollers read clearly and compile against the normal fragment library API.

Right now `WeekPageAdapter` in the new week scroller layout passes a FragmentManager and a behavior int to a superclass named `c0_2`. That name says nothing about what the class does. Its constructor takes a manager and a behavior flag, and the adapter keeps a list of fragments, so this is probably meant to be `FragmentStatePagerAdapter`. I'll switch the import and the superclass to that and keep the same constructor arguments. I'm not writing a local adapter base, because the AndroidX class already gives the required `(FragmentManager, Int)` shape.

The sibling `WeekScrollerLayout` has the same problem, plus an unclear `sg.v1` list extension. I'll change it to `toList()` there too. The remaining `WeekPageAdapter` overrides still need a look to confirm they match the abstract methods of `FragmentStatePagerAdapter`, which are `getCount` and `getItem`. A test should show that both layouts page through their weeks. It should also check that the older layout still opens on the last week.